In the text-entry dialog in UiHelper, the free-text keyboard choices (types 2 and 4) do not give users a normal text keyboard. The raw input type is being set from a hardware-keyboard configuration value instead of a real input type, so the soft keyboard comes up wrong. Both choices should show a plain text keyboard.

For keyboard type 2, and for the raw type applied after the filter flags in type 4, the code calls setRawInputType(Configuration.KEYBOARD_QWERTY). That constant describes what physical keyboard the device has. It is not an InputType value. Passing it only works by whatever number it happens to hold, so the IME sees an input class that was never meant. Type 1 (number) and type 3 (text filter, no suggestions) already use real InputType constants, so only types 2 and 4 are off.

The fix is to pass InputType.TYPE_CLASS_TEXT in both places. That matches what the other branches do and says plainly what is wanted. In type 4, the later setRawInputType call replaces the raw type set by setInputType just before it. It is worth checking whether type 4 is meant to keep the filter and no-suggestions flags. I am keeping the current call order and only swapping the constant. Once Configuration is no longer used in this file, its import goes away. A test should check that the EditText's input type is TYPE_CLASS_TEXT for keyboard type 2, and for type 4 when KeyboardWrap is on. When KeyboardWrap is off, type 4 should still drop to type 3.